When the device has a picture saved directly at the storage root, MediaStore reports no album (bucket) name for it, and the gallery's album list breaks on it. Such photos should still be listed, with an album for the root folder next to "all media".

Inside the scan loop, scanMedia reads the bucket name with cursor.getString(bucketNameIndex) and uses it as a non-null String. A photo at the storage root has a null bucket, so that value is null and the scan fails for it. The album list then can't be built. I'll default a null bucket to an empty string. That keeps the root-folder picture in its own album rather than dropping it, and it needs no nullable keys downstream. The test should fake a MediaStore row with a null album and check that the album list shows exactly two entries: all media and the root folder's album.

getAllMediaAlbum scans lazily when albumMap is empty, and scanMedia clears and rebuilds that shared map. Two callers could run that at the same time and see a half-built map. So I'm marking both methods @Synchronized, which makes a scan and the lazy check run one at a time.